In the same-video test, tapping "我也做一个" ends up on whatever the pager has composed last, which is the hidden next page (cr2), not the video the user actually sees. The test should act the way a finger would, on the visible page, and check that the creation opens for cr1.

Today `click` takes the last node whose text matches, across every node the driver owns, and invokes its OnClick directly. The pager keeps the next page composed below the current one, so "我也做一个" matches twice and the later match, from cr2's page, wins. The test even documents this and asserts "cr2", which locks in behaviour no user could produce. The driver is moving to clicks that only reach what is on screen, in windows a finger can reach, so the off-screen page is no longer a candidate.

With that, this test needs no workaround comment, only a note that the next page is out of reach, and its expectation flips to "cr1". The rest stays as it is: the picture added to CreationDescActivity's viewModel, the SameVideoCreateActivity class name, and the upload key starting with "up/". Other tests that relied on last-match picking, like the task-center "立即前往" click, need an explicit scroll and index instead.